The on-screen keyboard stays open when it should be dismissed in TheotokosAppActivity. At this point only the window's soft-input mode is set to hidden, and a keyboard that is already showing stays up over the content. It should actually close.

In this part of TheotokosAppActivity, inside a try block whose catch logs the exception message, the code calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_HIDDEN. That flag only states how the window should treat the input method. It probably applies when the window gains focus, not to a keyboard that is already open. So if a text field has focus and the keyboard is up, setting the mode does nothing visible and the keyboard stays over the screen.

I'll keep the mode call and also ask the InputMethodManager to hide the keyboard for the window token of the view returned by getCurrentFocus(). That view can be null when nothing has focus, and then there is nothing to dismiss, so I skip the call. This sits inside the existing try, so any failure is logged the same way. A test should show the keyboard closing when a field is focused and nothing crashing when no view has focus.